The ad factory methods are cluttered with calls to two helpers, `logVoid` and `logBoolean`. These are called with arbitrary literal arguments and have no effect: one is empty, and the other always returns true while its result is ignored. They are scattered through every creation path, so the real dispatch logic (the activity and enablement checks, the ad-info lookups and the per-channel constructor choice) is hard to read and review. I want the factory reduced to its actual logic, with every public creation method behaving exactly as it does now.

Most public factory methods in AdFactory (createNativeAd-style feed creation, createDrawAd, the banner, full-screen, scene, splash, interstitial and feed builders) follow the same shape. It returns null when mActivity is null. It checks isAdEnabled. It fetches a QfqAdInfo by ad code and type. It confirms DeviceInfo.hasAdId. Then it compares the channel string against "gdt", "csj", "official", "ks", "csj_un" and "top_un" to pick a constructor. Between nearly every one of those steps sits a logVoid or logBoolean call with a float, int, long or short nonsense string. At the bottom of the class, logVoid has an empty body and logBoolean simply returns true.

I have confirmed that nothing consumes these calls. Every logBoolean call is a bare statement, so its return value is discarded. None of the arguments are expressions with side effects; they are all literals. Removing the calls therefore cannot change control flow, return values or ordering relative to the real calls such as AdSelector.getAdInfo, getSplashOption and createAdByChannel. The only thing they do is hide the dispatch order, which matters because the first matching channel wins and the comments describe subtle fallbacks. One example is createAdWithKey trying createTemplateSplashAd first and only then falling back to the adInfo channel.

The alternative the code invites is to give the helpers real bodies and turn them into actual logging. But the arguments carry no meaning. There is no message, no context, and labels like "Dxbxwjl" are unclear. Keeping the call sites would just preserve noise. If diagnostics are wanted later, they should be written deliberately with meaningful content. So I delete every call site and then the two helper definitions.

Both helpers are public static, so before deleting them I need to search the project for callers outside this class. If other files call AdFactory.logVoid or AdFactory.logBoolean, they must be cleaned up too, or those files will no longer compile. I expect there are none, but that still needs a look. The Chinese comments above the helpers say one is an empty implementation and the other always returns true. That matches what I see in their bodies.

Edge cases are only about keeping behaviour identical. In createAdByChannel and the native feed builder, some calls sit between successive channel ifs. Removing them leaves the if chain unchanged. In getSplashOption and createTemplateSplashAd, calls bracket the config reads. getAdConfig() is still dereferenced unchecked in getSplashOption, and I am not touching that. The isOtherSplash branch, the comparison of the splash position against 1, and isAdEnabled's non-zero adTurn check all stay as they are. createFeedAd still builds GmNativeFeedAd without checking the channel, and createSplashAd still passes "csj" to createAdWithKey.

Tests should pin down that behaviour is unchanged. With a null activity, each factory returns null. With the config absent or adTurn equal to 0, the isAdEnabled-gated factories return null, while the position-based splash builder still proceeds when only the config exists. For each channel string, the expected concrete type is returned, and an unlisted channel yields null. The splash path should be tested with and without a template splash option, covering a position of 1 versus other values, so the fallback ordering is still exercised. A build of the whole project also confirms that no outside caller of the removed helpers remains.